Several view models and startup steps still reach their action interfaces through `v9.c_2.a(...)` and take their app state as `v9.i_2<AppState>`. These names say nothing about what they do, which makes the code hard to read and hard to refactor. Callers should use the clearly named service locator and store types instead. Where a callback dispatcher or base class is referenced under an outdated name, that should be brought in line as well. Behaviour must not change: the same actions are looked up and the same state flows through.

Right now DeviceEnablementViewModel gets DeviceManagementActions, StartupActions, UserActions and ErrorActions through `v9.c_2.a(...)`. Its constructor takes a `v9.i_2<AppState>`. The unregister flow subscribes with `new ActivityCallbackDispatcher(this, context, 25)`. What `c_2` and `i_2` are meant to be is unclear from their names alone. In practice one is a class-keyed lookup and the other is the state store. I want the readable names, `store.ServiceLocator` and `store.Store`, used everywhere these appear, so this file moves together with the login steps, AccessibilityViewModel, ProfileSelectorViewModel and DalraLorViewModel.

The calls stay the same. `ServiceLocator.a(X.class)` keeps the single-argument lookup, and the store is passed through to `BaseViewModel2` exactly as before. I import ServiceLocator and fully qualify `store.Store<AppState>` in the constructor. The constructor parameter is itself named `store`, so a simple import could read confusingly next to it. The dispatcher gets the same treatment: I use `app.dispatch3.CallbackDispatcher` fully qualified with the same arguments, `this`, `context` and 25, and drop the old import. Error handling stays the same, including the screen choice between FirstInstall and Settings based on `setupMode`. So do the scheduler hops, io then ui, and the `ji.a_2` completion handlers.

Every construction site that passes a store into these classes still needs a look, because the parameter type changes. ChannelManagementStep takes a raw `store.Store`, which probably deserves the generic type later. The odd short method names such as `L`, `B` and `J` are left alone. A test should construct DeviceEnablementViewModel with a `Store<AppState>` and check that each locator-backed field is non-null. It should also check that unregistering a device still reports errors through the right screen for each setup mode.